The generated CreateObject rule scripts cast each hooked dart to JerboaDart before adding it as a hook, e.g. `(JerboaDart) current.get(0).get(0)`. The result accessor probably already yields that type, so the cast adds noise. Remove it from the generated code and leave the rule-calling behaviour unchanged.

In CreateSquare, the script builds a JerboaInputHooksGeneric, hooks the first dart of the first column of `current`, and applies DartToSquare. It then hooks that same dart again and applies RandomColor. Both hooks go through an explicit `(JerboaDart)` cast, and that cast is the only reason the JerboaDart import is there. The sibling cube script does the same thing three times, for DartToSquare, ExtrudeFace and RandomColor. I expect `get(0).get(0)` on a JerboaRuleResult already returns a JerboaDart, which would make the cast redundant, but I still need to check its declared return type and the parameter type of `addCol`.

I plan to drop the casts and then the import that becomes unused. I won't cast or re-wrap the dart some other way, because the aim is to change nothing except the text. Behaviour stays the same: the same dart is hooked, the rules run in the same order, and the cube script still returns null. These scripts look generated, so the template that writes them probably needs the same edit. A compile check plus the existing square and cube creation tests should be enough to confirm nothing changed.